Activities across the app call the shared toast and navigation helpers under several different names: showShort, showToast, navigate, openPage and launch. Listener and callback method names also vary. The screens should all use one consistent helper and callback vocabulary so the code compiles against a single common API and reads the same everywhere.

In MasterSelfDetailsActivity, showError calls ToastUtils.showShort. The acceptance-criteria click handler opens CheckCriteriaListActivity with NavigationUtils.navigate, passing only pid in the map. Other screens do the same jobs under other names, such as showToast, openPage and launch. That drift means each caller is tied to a different alias of the common helpers. I am settling on ToastUtils.show and NavigationUtils.startActivity everywhere, because those names match what the calls actually do. Keeping a set of aliases would only carry the inconsistency forward.

Nothing about behaviour should change here. The same message is shown, the same target class opens, and the map still carries only pid and no checkId. Sibling activities need the same renames. They also need the callback renames, onChildClick and onItemAction becoming onItemClick and onBtnPress becoming onTopBarBtnPress. Any remaining callers of the old names still need a search so the build stays clean. A test should confirm that clicking the criteria entry launches CheckCriteriaListActivity with the pid extra and that errors still toast.